SetupScreen shows a confirmation dialog before a destructive step such as clearing data or freeing up space. It calls a holder in TestTags for that dialog, and nothing there draws one yet. The confirmation has to appear, so the user can dismiss or confirm before data is lost.

TestTags today only holds tag helpers, such as withTestTagClickable, which passes a modifier and tag through to ys3.S. SetupScreen reaches its confirm dialog through a TestTags entry. The arguments it passes are title, message, the action's label, dismiss and confirm handlers, the dialog's tag, a composer and a changed int. Nothing answers that call yet. Its sibling holders, StateReader.SetupButton and RectUtils.TextInputField, already forward to the Kotlin composables in SetupScreenParts. So I add ConfirmationDialog with the same shape and forward to SetupScreenParts.ConfirmDialog. I cast the ClickHandlers to Function0 and the composer to Composer, and pass 0 for changed, as the other holders do.

Writing the dialog in Kotlin keeps all of the setup UI together in one place and avoids hand-writing composer plumbing in Java. The dialog's tag has to reach ConfirmDialog unchanged, so a UI test can find the dialog by that tag. That test should also check that dismiss and confirm each call only their own handler. I place the method above withTestTagClickable, so the existing "testTag(tag)" doc comment now sits over ConfirmationDialog's own doc comment. I should move that comment back onto withTestTagClickable.